Three list behaviours are wrong. When rows are removed and the list has not been laid out again, tapping a row reports the position it had when it was bound, so the caller gets the wrong item or an index past the end. Opening a whole subtree breaks if its top node is already open, and fails on a row that has no children. The list dialog also cannot be brought back after the activity is recreated. Each case should behave sensibly, and tests should pin these rules down with the existing list rules.

Today ClickableRecyclerAdapter sets one click listener per view. At click time it reads the position from the view's tag, and only the three-argument bindHolder writes that tag. That holds until rows shift. After adapter.remove and before the next layout, the tag still holds the old index. A tap on the row that used to be second reports index 1 when its item is now at 0. A tap on a row that has just been removed still reports a number, and items.get on that number may point at another item or run off the end. I plan to ask the holder for getAdapterPosition at click time instead. It probably accounts for pending adapter updates, and it returns NO_POSITION for a row being removed, in which case the click should report nothing. I keep writing the tag in bindHolder in case other code reads it, and only update its comment.

In MultiTypeExpandableAdapter, expandAllChildren records the row just after the start node and walks until it meets that row again. If the start node is already expanded, that row is its first child, so the walk stops at once or adds duplicate rows. My fix collapses the start node first, without touching the expanded flags of nested nodes, and then expands. The row after the start node is then the one after its whole subtree. The method must return the net change, added rows minus removed rows. When a header is present it must also report the removed range before the inserted one, so RecyclerView sees both. The leaf case is separate. getExpandableItem probably returns null for a plain item, and hasChildren on null likely fails. I want that to return 0 instead.

ListShow is a DialogFragment that only has a constructor taking the adapter. After a configuration change the framework rebuilds fragments through a public no-argument constructor, so recreation probably fails. I will add an empty public constructor. The adapter cannot go into a Bundle, so the restored dialog comes back with an empty list. That is a known limit and I will note it in a comment. It is still better than crashing.

In the same round, ListCallback.parseList will use parseArray with ResultData, so the elements are real ResultData objects and not generic maps. That is tested in the HTTP client test, not in this file.

For the click rule, I extend the existing click test. With rows "b", "c", "d", I remove index 0 and tap the child view that shows "c". It must report (0, "c"). Then I remove index 1, which is "d", and tap its stale child view, which must report nothing. The click list should then contain only the "c" entry. No layout happens between these steps, because that gap is the whole point.

For expansion, I build a root with two children: a childless node first and a node inner with one leaf. A tail item follows the root. I need a small Node type that implements MultiTypeItem and ExpandableNode. Calling expandAllChildren on the tail row must return 0. Then I call expandItem(0) so the root is already open. expandAllChildren(0, true) should then collapse two rows and add three, returning 1. The items should read root, first, inner, leaf, tail. For the dialog, I build a FragmentActivity with Robolectric and show ListShow with a TagAdapter. I run the pending transactions and recreate the activity. I then check that the fragment found under ListShow's canonical class name is a ListShow again. The class comment should also list the expandable adapter and the dialog.